When a user releases the record button, the duration labels show the recorder's raw elapsed time, rounded up to whole seconds, even when the recording is rejected as too short or too long. The labels can then disagree with the length that save() actually uploads. The labels should always show the length of the recording that is kept: "0" before any is kept, and the previous kept length after a rejected press. The same holds on both release paths and in every voice-recording screen.

Today both the ACTION_UP handler and onLongPressUp call mReaderImpl.cancelDg(). Each then builds a DecimalFormat("#"), takes Math.ceil of mReaderImpl.getReaderTime() and writes that string into tvLongTime and tvVoiceTime. Nothing in this path checks whether the recording was accepted. A rejected press therefore still puts its own rounded time on screen. The activity's readerTime field, which save() uploads, is probably left unchanged. The display and the upload drift apart.

As I understand it, stop() runs inside cancelDg() and only sets the activity's readerTime field for an accepted recording. I want to confirm that ordering before I rely on it. If it holds, the simplest fix is to have both release paths read HouseEndVoiceActivity.this.readerTime. When it is empty, they show "0". I could instead reapply the too-short and too-long checks at each release site. That would duplicate logic that already lives in stop() and could drift from it. Reading the kept value makes the labels follow whatever stop() decides. The local variable shadows the field, so I qualify it with the outer class name. The comment near the audioRecorder.getRecordTime() checks also needs a small fix: it should say the checks read the recorder's unrounded time, not readerTime.

Other things to handle: TextUtils needs importing, and the DecimalFormat import may now be unused here. The same edit applies to the sibling voice activities. A test should cover three cases: a first rejected press shows "0", an accepted recording shows the same string save() sends, and a rejected press after an accepted one leaves the earlier length on both labels. Each case should hold on both the text-button release and the long-press release.